The pool manager can drop a spec's pool, but nothing sets one up ahead of time or warms it with connections. The first request therefore pays the full connection cost. Callers also have no simple way to unregister a handle that only says whether its connection was lost. Both operations are wanted on the pool manager interface.

Today PoolManagerImpl has stopPool, which removes the spec from poolTable. Pools appear to be created lazily elsewhere. The interface now declares startPool and a boolean form of unregisterResource, so the implementation has to supply both.

For startPool I look up the spec in poolTable under its lock and put a new NonSharedResourcePool(sleeptime, spec.toString()) if none exists. The creation is done inside the lock so that two callers cannot race. Warm-up happens outside the lock, so slow allocators do not block other pool lookups. For each allocator I call createResource(spec, null). addResource registers the handle as busy, so I call resourceClosed right away to make it the pool's free resource. A failure in one allocator is logged with Log.err and the loop moves on, so one bad backend does not stop startup. The configuration argument is accepted but not used yet, and that probably needs a later look. A null allocator array or warmUp false leaves the pool empty. The boolean unregisterResource maps disconnected to XAResource.TMFAIL and otherwise to TMSUCCESS, then delegates to the existing overload. Tests should check that calling startPool twice reuses the same pool, that a warmed pool hands out a free resource, that a failing allocator is skipped, and which flag each boolean value selects.